The trusted-email login page opens and lays out its form, but nothing behind it works. Asking for the mailed code does nothing, submitting a code does nothing, and the page never hears back from the sign-in service. A user who signs in by e-mail code cannot get a code and cannot log in. The page should request the code when asked and show the service's answer, whether a countdown or a refusal. A submitted code should go through the normal login flow in place of the password, and any failure should be reported on the page.

Today EmailLoginPresenter is an empty shell. Its constructor keeps only the LoginParam and ignores the fragment. buildLoginParam, getVerifyCode, login, onLoginSuccess, onLoginFail and setSnsToken are all no-ops, so the page's buttons reach nothing. EmailLoginView is an empty interface, which leaves the presenter no way to report back to the page.

I want the login itself to be the same flow the other login pages use, not a second copy. So the presenter should extend BaseLoginPresenter and take an EmailLoginView in place of the concrete fragment. That means login, the success and failure handling and setSnsToken come from the base class, and I drop the local stubs. The only e-mail-specific step is the parameter: buildLoginParam(verifyCode) passes the stored loginAccount and the code to the base two-argument builder, then sets isEmailLogin so the server reads the code as a mailed one. EmailLoginView should extend BaseLoginView and add two callbacks: onSendSMSSuccess(countDown, needWaitInterval) and onSMSSendFail(response). The fragment then has to implement that interface, and I still need to check how it constructs the presenter.

getVerifyCode calls UserLoginServiceImpl.sendEmailCode with the current LoginParam. On success it starts a 60000 ms countdown with no wait interval. On failure it hands the response to onSMSSendFail. A system error goes the same way as a business error. Each callback first checks that mViewer is non-null and isActive(), because the answer can arrive after the page has gone.

A test should open the page from its calling intent and check that the code request made on open shows the service's refusal as a toast. Submitting with an empty code should show nothing. Submitting "428617" should show the refusal again and leave the page open.